Helper classes for the video detail screen, and for other screens such as the main screen and the file browser, reach into their activity's view binding by casting it to the concrete binding class at every use. In DetailUiUpdater the same cast is written over and over for the nfo list, the media info header and the multiple-server-version views. This is noisy and easy to get wrong. If a helper is ever handed the wrong activity, the failure shows only at runtime. The helpers should use each activity's binding directly, with its proper type, and the screens should behave exactly as they do now.

DetailUiUpdater takes a list and a MediaActivityDetail. For the media-stream case it shows or hides videoNfoList based on whether the items are non-empty, builds the cards, sets a VideoNfoAdapter, and copies the list's visibility onto mediaInfo. For the search-detail case it checks whether multipleServerVersionText is GONE, which acts as a first-run guard. Under that guard it reveals the text and the list, adds the spacing decoration once, and creates the MultipleServerVersionAdapter. After that it refreshes the callback and the click listener on every call. Every one of those view accesses is written as (detail.binding as ActivityVideoDetailViewBinding).something.

The casts exist because binding on the activity is probably declared with a general type at the base-activity level. So every helper has to cast down to the concrete generated class. There is nothing wrong with the behaviour. The problem is the repetition, and the fact that the type is promised at each call site when the declaration should carry it. A wrong cast would compile without complaint and fail only when it runs.

The fix I want is to have binding typed as the concrete binding class where it is declared, probably by making the base activity generic over its binding type. Then the helpers can drop the casts and the ActivityVideoDetailViewBinding import entirely. The other option the code suggests is a small local val, or an extension property that does the cast once per file. That would tidy DetailUiUpdater, but it keeps the unchecked cast and has to be repeated in every helper. Fixing the type at the source removes the cast everywhere at once. I still need to look at the base class and each subclass declaration to confirm they end up typed this way. Without that, none of these call sites will compile.

The same cleanup applies to DetailViewRunnable (overview, episodeList, multipleServerVersionList), GoPlayCoroutine (playBtn, videoYear), ListActionFunction (the main activity's banner) and ItemClickListener (the file browser's topAppBar). Each of them loses its binding import and its casts. Any other activity or helper that casts binding probably needs the same treatment, so I should search the project for remaining "binding as" casts.

There are no new edge cases in the logic, because the control flow in DetailUiUpdater stays exactly the same. The GONE guard still keeps the decoration from stacking. The null check on items still hides videoNfoList when items is null. mediaInfo still mirrors videoNfoList's visibility after the adapter is set, and versionAdapter is still used with safe calls. One subtle risk: when the type parameter lives on the base class, any code that handles a BaseActivity without knowing the concrete type loses direct access to the specific views. That code would need the concrete activity type, as the helpers already have here by taking MediaActivityDetail.

For tests, the main guarantee is that the project compiles and nothing casts binding any more. Behaviourally, a test should pin down several things. An empty stream list hides both videoNfoList and mediaInfo. A null list hides them too. A non-empty list shows both. Calling the search-detail path twice adds only one item decoration and keeps the same adapter instance. The runnables and the play popup should still find their views on the detail screen.